Callers in the player and account screens get the login token and user ID from three different helpers in the base.net package: RequestUtils in the live comment dialog, NetHelper in the danmaku controls, and LoginInfoUtil in the avatar upload. This scattering makes it unclear which source is authoritative. Every caller should read these values from the same single place.

Right now the cancel listener for the comment dialog builds a JSONObject with videoId, albumId, content, title, clientType, htime, tenantid, token and type. The token comes from RequestUtils.getToken on the fragment's activity. Any failed put is reported through ErrorLogger and the partly filled object is still sent. Other classes fetch the same kind of value elsewhere. PlayerControlListener calls NetHelper.getToken, and UploadAvatarTask calls LoginInfoUtil.getUserId. I am consolidating these lookups behind NetUtils, so this listener's import and its getToken call move to NetUtils.getToken with the same activity argument. The JSON keys, the order of the chained puts and the error handling stay exactly as they are.

The other callers move in step: PlayerControlListener to NetUtils.getToken and UploadAvatarTask to NetUtils.getUserId. I still need to look for any remaining uses of the old helpers before they can go away. A test should check that the "token" field in the sent comment payload equals what NetUtils.getToken returns for the activity, including when the user has no token.